When a featured player has no first or last name, the match card and the post-match ticker show the literal word "null" in the player's name text, e.g. "Max" over "null". A missing name part should appear as empty text instead, so users never see "null".

In MatchCardViewHolder, both branches that fill binding.rankText build the name by appending first.firstName, a newline and first.lastName to a StringBuilder. StringBuilder turns a null reference into the text "null". So a player with only a first name shows "Max\nnull". The existing comment even describes this behaviour. The Kotlin ticker adapter has the same problem: it concatenates nullable firstName and lastName with "+", and Kotlin also renders null as "null". That adapter fills textView4 in four places that need the same fix.

I'll substitute an empty string for each null part right where it is appended. I'll keep the newline so the two-line layout stays the same. I'll update the comment to say that first "Max" with last null now gives "Max\n". I'm leaving the null check on first alone, so rankText is still untouched when there is no player. A test should pin down both-null giving "\n", a first-only name, and a last-only name, in each branch.